When the carousel is given a number of items that doesn't divide evenly by the items shown per page (for example 3 items at 2 per page), the leftover item never appears because its page is never created. Every item should be reachable, with the last page holding the remainder. Auto-advance should also keep working if the page list changes while it runs.

Today pageCount comes from items.size() / itemsPerPage. That is integer division, so 3 items at 2 per page give one page and the third item is dropped. I want the count rounded up: (items.size() + itemsPerPage - 1) / itemsPerPage. That way a partial final page exists and holds the remainder. In single mode itemsPerPage is probably 1, so the result there doesn't change. The page-building loop that follows still needs a look. It has to fill a short last page without reading past the end of items. A test should pin down that 3 items at 2 per page give two pages, and that 4 items still give two.

The timer task runs on its own thread. It reads the pages field several times: a null check, a size check, then a modulo by pages.size(). A rebind could replace or shrink pages between those reads, so the modulo could use a different size than the one checked. I'll copy pages into a local once, take its size (0 when null), and use that one value for both the greater-than-1 check and the modulo. That keeps the index consistent with the size that was checked. The handler still does all the view work.